The search screen still logs its analytics through the old event-tracking call for user search, topic search and cancel. The rest of the app is moving to the renamed analytics helper, so this screen should report the same three events through that helper, with event names unchanged.

Right now OPSearchActivity calls OPAnalyticUtil.trackEvent in two places. One is the IME search action, for "search_user" or "search_topic" depending on searchType. The other is cancelView, for "search_tab_cancel". The analytics helper's entry point is being renamed to reportAction, and other screens such as OPTopicActivity, OPStatementView and OPStatementTextDialogActivity are switching in the same pass. Any trackEvent call left behind would probably stop compiling once the old name goes, so this file has to switch too.

I keep this a pure rename. The event strings, the getContext() argument, the order relative to presenter.searchUsers / searchTopics and finishView, and the editor listener's return value all stay as they are. I'm not adding a wrapper or keeping trackEvent as an alias, because a single name across all screens is the point. Afterwards I should search the project for any remaining trackEvent callers. A test or manual check should confirm that all three events still fire with identical names.